The database code hands Room's connection to statement blocks through a wrapper that has its own binding convention and return behaviour, which differs from Room's own API. Statement blocks should work directly on Room's SQLiteConnection so there is only one connection type and one bind order to reason about.

Right now the `perform` and `observe` helpers on `RoomDatabase` wrap each Room `SQLiteConnection` in `DbConnection.of(connection)` before passing it to the block. In SupplyTypeDao, `insert` and `update` cast that argument to `DbConnection` and hand it to `insertAdapter.w` and `updateAdapter.v`. Elsewhere some callers reach through `.real` to get the underlying connection. The Java callbacks use `DbStatement.bindLong(value, index)`, which is the reverse of the Room order. Keeping two types means every call site has to know which convention applies, and a swapped argument binds silently to the wrong column.

I'm dropping the wrapper in `perform` and `observe` so blocks receive the raw connection. That means every cast has to change to `SQLiteConnection`, including the two in this DAO. The adapters `w` and `v` probably need to accept `SQLiteConnection`; I still need to check those signatures. The Java binds flip to index-first. `insertBarcode` now returns `Unit` instead of the adapter's result.

A leftover `DbConnection` cast would fail with a `ClassCastException` at runtime, not at compile time. Tests should therefore run insert and update through this DAO and confirm that the stored rows and the returned id are correct.